Cheats are not applied to a running game. A player can open the game menu, add a code such as "02000000 0063" on the cheats screen and press apply, but the game never receives it. Nothing carries the menu's answer back to the paused game. Applying cheats from the menu should hand the game every cheat in the list, enabled or not, so that toggles and new codes take effect in the running session. Several cheats added in one visit must also stay distinct rather than collapsing into one. A test should cover the whole round trip.

The game screen has no way to open the game menu for a result, and it never reads an answer from it. Whatever the cheats fragment finishes with is dropped. I am giving the game activity a call that starts the menu with the game and its core config, plus a result handler. The handler acts only on its own request code with RESULT_OK, decodes the cheat list from JSON under RESULT_SET_CHEAT_CODE, and calls setCheat for every entry. Disabled entries go through too, so switching a cheat off in the menu actually turns it off in the game.

The cheats fragment has its own bug. A new cheat takes cheats.size as its index, which is the count loaded from storage, so every cheat added in one session gets the same index. The adapter's DiffUtil treats items with equal index as the same item. setCheat is keyed by index, so later cheats would probably overwrite earlier ones in the core. I will give each new cheat the index after the highest one already in the list. The fragment's delete confirmation becomes a plain AlertDialog. Removal still uses the position captured when the dialog opened and still runs only on the positive button.

The test follows the real user path rather than calling the result handler with a hand-built intent. It starts a game, calls showGameMenu, and takes the started intent from the shadow. It builds GameMenuActivity with that intent and finds the cheats fragment as the NavHostFragment's primary navigation fragment, which probably relies on cheats being the menu's start destination for that intent. The menu's fragment needs a CheatManager, and probably a preferences store behind it, so the test's Koin module needs PreferencesStoreFactory2 and CheatManagerFactory next to the existing factories. The test then waits for the empty state before touching anything, so loading has finished and the add is not overwritten by a late load.

It adds a cheat through DialogAddCheat, found by its class's simple name as tag. It fills in name and code, saves, and idles the main looper so the list submission settles. Then it presses apply. The test should pin down that the menu is finishing with RESULT_OK. Robolectric does not route results between activities, so the menu's result goes to the game through receiveResult with the original intent. The test then checks that the game's retroView saw the cheat at position zero as enabled with the exact code. That retroView is probably a test double that records cheats as enabled-and-code pairs.